The Baidu map location helper keeps whatever Context it is given, so a long-lived instance can pin an Activity in memory. Each reverse geocode request also leaks its geocoder. Callers additionally want to hear about the raw coordinate fix as soon as it arrives, before any address lookup finishes.

Right now BaiDuMapHelper stores the Context passed to its private constructor directly. The helper probably lives as a shared instance, so holding an Activity there keeps it from being collected. I'll store context.getApplicationContext() instead. The helper uses the context for Toast.makeText, and the application context works fine for toasts. In reverseGeoCode, a fresh GeoCoder is created by GeoCoder.newInstance() on every call and never destroyed. I'll make it final so the result listener can call geoCoder.destroy() once it has handled the result. The call goes after the success and failure branches, so it runs either way. Destroying it in reverseGeoCode right after issuing the request would cancel the callback, so it has to happen inside the callback.

For the new notification, the location callback already calls finishListener.onPositionFix(location). Next to that I'll call listener.onCoordinateFixFinish(location), guarded by a null check. This happens before reverseGeoCode, so callers get the coordinates even when isNeed is false. The location may be null at that point, just as it is for finishListener. The listener interface and its setter still need a look to make sure that method exists. A test should confirm that onCoordinateFixFinish fires once per fix, and that the geocoder gets destroyed after both a found result and a not-found result.